The compose singleton classes type their lambda fields and getters with the unclear aliases wq.p_2 and jq.w_2. These aliases hide that the values are ordinary two-argument functions taking a Composer and an Integer and returning Unit. The fields and getters should use the standard Kotlin function and Unit types so that callers and readers can see what these values are and work with them directly.

The class builds two static composable lambdas once, at class load. They are searchIconLambda and searchComponentLambda, made through composableLambdaInstance with keys 653532758 and -202577512. It also exposes getSearchIconLambda. All three are typed as p_2 of Composer, Integer and w_2, with jq.w_2 and wq.p_2 imported. In the neighbouring singleton classes the same aliases are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, and their lambdas that implement the alias now extend kotlin.jvm.internal.Lambda. This file has to follow, or its declared types will no longer line up with the rest of the compose code.

I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2. I keep the same double cast, first to the raw Function2 and then to the parameterised type, because composableLambdaInstance returns the compose lambda type and not the generic function. The keys, the false tracking flag and the INSTANCE arguments stay as they are, since the doc comment says each key matches its lambda's trace call. SearchIconLambda and SearchComponentLambda probably also extend or implement the old aliases and return w_2.a. I still need to check those and move them to Lambda, Function2 and Unit.INSTANCE, as was done in ButtonsUtilSingletons. A test should confirm that the getter returns the same instance as the field and that calling it returns Unit.INSTANCE.